The follow-list row holder fails to build against the current APIs: it reads the item view model's follow state and the push-setting item's "any push enabled" state as properties, but both are functions. Rows should again show follow and push state correctly.

In renderItem, the row decides whether to show ivFollow, ivPush and the third icon from itemViewModel?.isFollowing, falling back to false. It marks ivPush selected from item.isAnyPushEnabled. Both are read as plain properties. The view model and PushSettingItem declare these as functions, so the reads no longer resolve. The fix is to call them: isFollowing() and isAnyPushEnabled(). I keep the safe call and the elvis default, because the comment says a missing view model means the row counts as not followed and the icons hide. I don't add a property wrapper on the model side. The call site should match the declared API rather than grow a duplicate accessor.

Other call sites of these two members probably need the same change, so I should search the project. The BindIdentifyActivity code, which binds a different view model, is being brought in line with its view model's names at the same time. A test should pin down two things. A row with a null itemViewModel hides all three icons. And ivPush.isSelected follows isAnyPushEnabled() for items with and without push enabled.